The app's Kotlin sources no longer compile. The utility classes, including SharedPrefManager, CustomSpinner and the splash screen activity, now live under the id.hino.connect package. The trip summary's total_distance is also no longer a String. The history tab and other screens need to build again and show distances as before, for example "12 KM".

In BottomSheetHistoryTabFragment, CustomSpinner and SharedPrefManager are still imported from id.hino.hinoconnect.utils. Those classes are now under id.hino.connect.utils, so the imports have to follow. UtilsManager stays under id.hino.hinoconnect.utils in the files I'm touching. The distance label is built with total_distance + " KM". That only compiles while total_distance is a String. It now seems to be numeric, so the expression no longer forms the label. Calling toString() before appending " KM" keeps the text shape the same, and the existing null check still falls back to "0 KM". Formatting the number, say with the digit-grouping helper, would change what users see, so I'm not doing that here.

The same fix goes into the other fragment that builds distance the same way. The renamed maintenanceName property also needs updating, along with every SharedPrefManager import across the activities. A Robolectric test against the stub server should check that the history tab shows a "<number> KM" label and "0 KM" when the distance is missing. What the number itself looks like, for example whether it carries a decimal part, depends on the model's type, which I still need to check.